When someone dismisses the auto-login dialog, auto-login should be turned off and the login screen should open and wait for them. Today the login screen can still log in on its own a moment later if 自动登录 was ticked earlier, which undoes the user's choice. I want dismissing the dialog to leave the login screen idle. The tests need to cover this with a remembered login, and they need one shared way to send signed requests and to wait for the program's background requests to finish without overlapping them.

When the dialog is dismissed, AutoLoginLauncher's onMiss clears bAutoLogin and opens the login screen. It leaves the login screen's own box, flag2, as it is. A login screen that opens with that box ticked starts its own auto-login about 1.5 s later. I will clear flag2 in the same commit. The harder part is the test. It has to tick 自动登录, log in for real, let everything settle, dismiss the dialog, and then show that no login result arrives. Right now the test only waits until no AutoLoginThread is alive. That check misses the Login screen's delayed auto-login and the plain threads that fetch the unread count.

So the harness needs a settle step. It runs the main looper 2 s ahead, which is enough for the 1.5 s delay to fire. Then it waits until no worker thread is left and idles the looper once more so their results get handled. A worker here is a thread whose name starts with "Thread-" and whose class is plain Thread, something under app.account, or an inner class of Login. Matching by that name and those classes should keep Robolectric's own threads out of the wait.

This step is also needed for correctness. HttpClient keeps a single shared reply, so a test request made while a worker is still running could read the worker's response.

MLSDKTest and MenuTest each build their own signed POST. I will move that into one harness helper. It copies the form, adds channelId "3", signs it with MLHttpUtils, and can change one param after signing so a test can check that the server rejects it. The helper fails loudly if there is no reply. The dismiss test should assert that the recorded calls stay empty after the login screen opens and the workers settle.